The balance converter reads and writes its stored JSON through classes with unclear short names (m, o, e_2) and methods named o, k, x, w and v. It is hard to tell what each call does, so the type tags and amount fields that toJson writes and parseBalance reads back are hard to check against each other. The converter should use the project's standard JSON object, parser and attribute-reader types with descriptive method names. Every balance subtype must keep the same stored format, so values already in storage still parse and round trips are unchanged.

Today toJson builds an m, and the BalanceVisitor branches call x for strings, w for the prepaid amounts and v for the credit over-limit flag. On the read side, convertToMapped turns the stored string into an m through o.d(value).f(), and parseBalance wraps it in e_2.q and pulls fields with o and k. The logic is sound: a type tag picks the subtype, and amounts are rebuilt with new BigDecimal so scale survives. The problem is readability. Nobody can tell from x, w and v which overload is being used, and that is exactly what decides whether a field lands as a JSON string, number or boolean.

I'm moving to Gson's JsonObject and JsonParser, and to JsonAttributes for reading. JsonAttributes.of(json) replaces e_2.q, getString replaces o, getBoolean replaces k, and JsonParser.parseString(value).getAsJsonObject() replaces the o.d/f chain. On the write side every x, w and v becomes addProperty. Gson's overloads on String, Number and Boolean map cleanly onto the three old methods. The same switch to JsonAttributes is happening in the notification handler, and BalanceMapper is moving to Validate.notNull, so this converter fits the same cleanup. I could write a small local helper over the old classes, but that only adds a third vocabulary to learn. The shared types are the better choice.

The main thing to protect is the stored format. The prepaid branch passes the BigDecimal itself (the old w), not toString(), so available and reserved are written as JSON numbers. CREDIT and CHARGE write strings. I'm keeping that asymmetry exactly, because addProperty with a Number gives the same kind of value as before. That means parseBalance reads numeric primitives through getString for PREPAID, and I still need to confirm that JsonAttributes.getString accepts a number primitive and returns its text, the way Gson's getAsString does. I also need to check that "12.50" keeps its scale through Gson's number handling. Probably it does, because Gson holds the BigDecimal as given. I also need to confirm that parseString exists in the Gson version on the classpath, since it is a fairly recent static method.

Some edge cases stay as they are. A missing type makes getString return null, and the switch throws a NullPointerException that convertToMapped does not catch. The class comment documents this, and I'm not changing it here. EMPTY still maps back to UnknownBalance, and a null or blank stored value still returns UnknownBalance.of() before any parsing happens. The CoreException declared by parseBalance is still caught in convertToMapped, so JsonAttributes does not have to declare the same exception on its getters. That also needs a quick look.

Beyond this file, anything else that imported m, o or e_2 for this converter's JSON should move the same way. I'll search for other callers of these classes in the module so the old imports can eventually go. The notification handler's move to JsonAttributes.parse shows the helper is meant to be shared.

For tests, I'd pin a round trip for each subtype: PREPAID, CHARGE, CREDIT with currentOverLimit both true and false, and UnknownBalance through the EMPTY tag. I'd also add an assertion that "12.50" comes back with scale 2 and that "1E+3" comes back as 1000. Most important, I'd parse fixed JSON strings in the format already in storage, with numbers for prepaid and strings for the others, and check the exact serialized output of toJson. That proves existing rows still read correctly and new writes are byte-compatible.